The task list panel casts the result of m_taskTable.getTableModel() to TaskTableModel at every place it reads the table model. These casts are now redundant and clutter the code. They also hide whether the table really guarantees its model type. The getter on the task table should hand back a TaskTableModel directly, and this panel should use it without casting. The point is clearer, type-checked code, with no change in behaviour.

In TaskListPanel, the code that gets the selected task name, the two bulk operations over indexesSelected, the detail-worker startup and one further method that null-checks the model all call m_taskTable.getTableModel() and cast the result to TaskTableModel. They then use getData(column, row) to read the name and the type. Every caller carries the same cast because the getter is declared with a more general return type. A cast like that only fails at runtime, and it adds noise at each use.

I plan to tighten the return type of getTableModel() on the task table's class to TaskTableModel, in that other file, and drop the casts here. The other way would be to keep the casts or move them into a local helper in this panel. That only relocates the unchecked conversion. Fixing the getter puts the guarantee in one place, and the compiler then enforces it for every caller. I still need to check that the table class really always holds a TaskTableModel, and that no subclass overrides getTableModel() with an incompatible return type. Callers in other classes may also carry the same cast and can be simplified at the same time.

Behaviour here stays the same. Casting null gives null, so the existing null check on taskModel still works unchanged. A test should confirm that getTableModel() returns the TaskTableModel the table was built with. It should also confirm that reading the selected task name still returns column 0 of the selected row.